Several adapters load images with Glide through a raw cast to RequestBuilder wrapped around the whole call chain. The code compiles, but it produces unchecked warnings and is hard to read. Some names are also confusing: a local called mCurrentView reads like a field, and the ad-loading code uses names that don't match what the objects are. The image pager reports item position with a bare -2. The aim is clearer, warning-free code with no change in behaviour.

In instantiateItem, the pager adapter inflates the page layout, hides the play icon, and then loads the image. The Glide chain is wrapped in a raw cast, ((RequestBuilder) ... .placeholder(...)).into(imageView). Glide's RequestBuilder already has a generic type, and placeholder returns a builder that supports into. So the cast adds nothing except a raw-type warning and an import that exists only for it. I'll drop the cast and the import and chain the calls directly. The same cleanup applies to ReviewAdapter and PackagesAdapter, and other adapters may need it too, so I need to check them.

The local mCurrentView looks like a member field even though it is a local. Renaming it to pageView makes clear that it is the page being added to the container and returned as its key. That matters because isViewFromObject and destroyItem rely on the same object. getItemPosition returns -2, which is PagerAdapter's POSITION_NONE. I'll use the constant so the intent is visible: every page is recreated on notifyDataSetChanged. The value stays the same.

In ReviewAdapter, I'll rename adLoaderService, eventsUnifiedNativeCallback and the eventsNativeAd parameter to names that match their types. I must make sure every use of the parameter inside styleNativeAd is renamed too. A test should confirm that the pager still shows the placeholder and then the image, and that pages refresh after a data change.